The date handling in the bus search screen uses throwaway names such as d1, d2, str, str2, strNewDate, newString and newStringTwo. In the validation step, the recent-search tap handler and the search submit, it is hard to tell which value is the departure date, which is the return date, and which is the month/year text versus the rebuilt date string. Rename these locals so each one says what it holds. Behaviour must not change at all: same parsing, same same-day rule, same error dialog. Readers should no longer have to trace the code to work out which leg a variable belongs to.

Today the screen rebuilds dates from its text views in several places. mValidateData trims mTvMonth's text, which has the form " MMM'yy", splits it on the apostrophe, and joins the parts with mTvDay's text into a "dd/MMM/yy" string. It parses that with a locale-default SimpleDateFormat, repeats the steps for the return views, and rejects the search when the return time minus the departure time is below zero. The submit path does the same work to fill SelecetedService objects. The recent-search item handler parses mDate.get(position) with "dd/MM/yyyy". All of these use d1/d2 for the parsed dates, str/str2/strReturn for the split pieces, and strNewDate/newString/newStringTwo for the joined text.

The trouble is readability only. In the validation check, d2.getTime()-d1.getTime() < 0 means nothing until you scroll back and learn that d2 came from mTvReturnMonth. The same concepts also carry different names in different blocks: the joined departure text is strNewDate in one method and newString in another. I'll use one set of names everywhere: departDate and returnDate for the Date values, monthYear and returnMonthYear for the split arrays, dateText and returnDateText for the rebuilt strings. The tap handler only parses a departure date, so its d1 becomes departDate as well.

The code suggests a bigger move. The split-join-parse sequence appears four times and could become one helper that takes the day and month TextViews. That would change control flow and the point where the ParseException is caught. A helper would also invite fixing the null handling, and that is a separate decision. So I'm keeping this to renaming local variables. Every method keeps its structure, its try/catch blocks and its formats.

Edge cases to keep exactly as they are: the validation still skips the comparison when either parse fails, because of the null guard, and a same-day return still passes, since only a negative difference is rejected. In the submit path and the tap handler, departDate.getTime() is still dereferenced after a parse that can leave the variable null. Renaming doesn't change that, and it deserves its own look rather than being folded in here. The comments in mValidateData and the submit path describe the " MMM'yy" format and the reuse of the default locale. They stay valid because none of that moves. The comment about the return leg reversing the cities is also unaffected.

Nothing outside this class should need to change, since only method locals are renamed. No field, signature or the setLongDepartDate calls on SelecetedService change. I still need to check each scope for shadowing. departDate and returnDate are declared only where d1 and d2 were, and within the mIsRoundTrip block returnDate is new, so nothing collides with a name that already exists there. I'll let the compiler confirm that.

A test should pin the behaviour that has to survive. Departure and return text views holding the same day should pass validation. A return one day earlier should trigger ErrorMessages.RETURN_DATE_LESS and return false. Submitting a round trip should produce a depart service and a round-trip service whose long dates match the parsed "dd/MMM/yy" values, with the return leg's cities swapped. These checks should pass identically before and after the rename.